Saving the result image can leak an open file stream. If writing through the media store fails partway, for example because the prediction view doesn't hold a plain bitmap drawable, the stream stays open while the half-made entry is deleted and the app retries by writing directly to the Pictures folder. Any stream opened on the first attempt should be closed before the fallback runs.

Today the save routine in ShowResultActivity inserts a media store entry and opens an OutputStream on its uri. That stream is a local inside the try block. Once it is open, a lot can still throw: the cast of the predict view's drawable to BitmapDrawable, the compress, and so on. When that happens the catch block deletes the inserted uri and falls back to writing into the public Pictures directory through a new FileOutputStream. The catch can't reach the first stream, so nothing ever closes it, and the entry gets deleted while a writer is still open on it.

I'll move the stream to a single OutputStream declared before the try, starting as null. In the catch I close it quietly with the ImageUtils helper before deleting the uri, which is the same helper the MainActivity stream cleanup relies on. The fallback then assigns its FileOutputStream to that same variable rather than declaring a second one. A try-with-resources around only the first attempt would also close the stream, but it would mean restructuring the fallback, and this keeps the flow as it is. The variable is still null when insert or openOutputStream itself fails, so the quiet close has to tolerate null; I think the helper already does, but I should check. Whether the fallback stream and the success path close their stream afterwards still needs a look. A test should make the first attempt fail after the stream is open (a non-bitmap drawable does this), then check that the stream is closed, the uri is deleted, and the fallback file is written.